In the order detail screen's basic info tab, the class, project/student and approval sections can be filled in more than once. They can also be updated after the tab's view is gone. This happens when the tab's view is torn down and recreated, for example on lazy reloading or back navigation. Each section should update exactly once per data change, and only while its view exists.

In setVm, BasicInfoFragment observes three LiveData fields on the shared OrderDetailVM: classStageLD, orderDetailLD and approveListLD. Each is observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view, and setVm probably runs each time the view is created. So after a view recreation the old observers are still registered, and a new set is added. Every emission then runs initClassInfo, initProjectInfo/initStudentInfo and initApproveList several times. The old observers can also touch views that were destroyed. The orderDetailLD handler chains further requests, so the duplicates may also multiply network calls.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed when the view is destroyed and re-registered with the new view. This keeps the existing observation points, so there is no need to move setVm into onCreate. Moving it would break access to views on the first delivery. A test should recreate the fragment's view, emit once, and check that each init method runs a single time.